In CheckerTest, two tests submit a modified Operations.java using the same four literal replacement strings. These turn xor into a caret and pack's shift into a multiplication. Repeating the literals lets the copies drift apart, and nothing explains what the edit is meant to do. I want one named, documented definition of this edit that both tests share, with no change to what they check.

Right now verboseJobReportsViolations (or whichever test runs "-v") and gradeJobZeroesMethodsThatBreakARule each call submit("Operations.java", ...) with the same four strings inline. The strings are two find/replace pairs. "(a | b) & ~(a & b)" becomes "a ^ b", and "b3 << 24" becomes "b3 * 0x1000000". submit probably takes varargs, so I can lift the four strings into a private static final String[] and pass that array straight in. Java spreads an array into a varargs parameter as-is, so the calls behave exactly as before. I'll still check that submit's last parameter really is String... and not a fixed arity. The name XOR_WITH_CARET_AND_PACK_WITH_STAR says what the edit does. The Javadoc also records the intent: Operations.java still passes its tests while xor uses ^ and pack uses *.

I'm keeping a flat array instead of a map or a small pair type. submit already takes alternating find/replace strings, and a structured type would mean changing the helper or converting at each call site. The assertions stay the same. The verbose check still expects XOR under xor, and grading still expects xor and pack at 0.0/5.0 with XOR and Multiplication violations. The array is shared and mutable, but nothing writes to it, so using it in both tests is fine. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor kept their behaviour.